The CloudX revenue callback in the base ad manager no longer matches the listener it overrides, because the network name can be missing. Its call into the Adjust revenue logger also uses an argument name that is out of date. Paid revenue should still reach Adjust and Firebase when no network name is given.

Right now `onAdRevenuePaid` takes `networkName: String` as non-null. It writes a debug log and then passes revenue, a hard-coded "USD" and the network name to `AdjustLogger.logCloudXRevenue`, using the named argument `currencyCode`. The wider cleanup makes signatures nullable where the SDK can leave a value out, as the `loadPreAd` callbacks now do. The CloudX listener probably declares `String?` now. A Kotlin override has to match that nullability, so I can't keep the non-null parameter and default it inside. The parameter itself has to become `String?`. The Adjust logger's parameter is probably named `currency` now, so the named argument changes to match.

Passing a nullable name onward means `logCloudXRevenue` on both AdjustLogger and FirebaseLogger must accept `String?`. I still need to check that. The debug log will print "null", which is acceptable. A test should show that a callback with a null network still logs the USD revenue to both loggers.